Assigning `centerView` or `leftCustomView` on the navigation bar more than once leaves the earlier view in place, so custom views pile up side by side. Reassigning either property should replace the current custom view, so the bar can be updated at runtime.

Both setters store the new value in `field`, hide the default layout (`navTitleLl` or `navLeftLl`), and make the matching custom container (`customContainer` or `navLeftContainer`) visible. They probably then add the new view to that container. Nothing ever takes the previous view out, so each assignment stacks another child. Assigning the same view instance twice would likely fail because the view already has a parent. The fix is to remove the old `field` from its container before overwriting it. I prefer this to `removeAllViews()`, which would also wipe anything else placed in those containers.

On the first assignment `field` is null. I expect `removeView(null)` to do nothing, but I want to confirm that on the platform versions we support. Assigning null also removes the old view, yet the container is still made visible, which is acceptable for now.

A test should set each property twice with different views and check that the container has one child, the second view. A second test should set the same instance twice and check that nothing throws.